The parameter names on the AI connector interface no longer say what callers actually pass. The detectIntent overloads call the second argument modelId in some places and subject in another. The fifth argument is uid or userId. cut has a "cutType" argument, and alive takes "filePax" and "cmdType". Most of these arguments are plain Strings or booleans, so anyone reading the interface can pass the wrong value in the wrong slot without the compiler noticing. I want every method and overload to use one honest, consistent set of names, with no change in behaviour or signature.

Right now the interface offers several detectIntent overloads that take the same leading arguments under different names. The basic one uses querySentence, modelId, recommend, uid, relatedFields and locale. The preResults overloads use userId and followUpQuestion. The AIFunction variant uses subject and classify in those same positions. cut names its third and fourth arguments uid and cutType. getHistoryQueryIntent takes IntentionOut, aiId and uid. openSession and closeSession use aiId, while refreshSession uses sessionID. alive has the pairs filePax/cmdType and aiID. A reader cannot tell from any of this that the same session and subject values run through all of these calls.

The conversation layer threads a chat session id and a subject id down to this connector. The sibling interfaces are settling on those names as well: ConversationInputService.cut now takes chatSessionId, and the Copilot and user-profile interfaces are moving to subjectId and userId. So I am renaming the connector's parameters to match what callers probably hand it. The names are sentenceDTO, chatSessionId, isolatedConversation, subjectId, relatedFieldInfos, isSubquery and language. alive becomes host/port and address. getHistoryQueryIntent becomes intent, subjectId and modelId. The rankSubject list arguments become userDisambiguationList and subjectChatCountList. Before I commit each name, I still need to check it against the implementing classes and the call sites, because I am partly inferring it from how values flow.

I am only renaming. I am not adding parameter objects or reordering arguments, even though the run of adjacent String arguments would tempt me to. Types, order and nullability stay exactly as they are, so every implementation and caller compiles unchanged, and nothing about dispatch or binary shape moves. A parameter object would remove the risk of swapping values, but it would ripple through every implementation for what is really a documentation problem. I am keeping the @Nullable markers on relatedFieldInfos, preResults, the detectIntents list and rankSubject's sessionId where they already sit. The first detectIntent and the AIFunction form stay @Nullable in their return type, and the two middle overloads stay unannotated.

Renaming does not fix any caller that already passes values in the wrong order. The new names make such a mistake easier to see, but I still need to review call sites for cut, where chatSessionId and subjectId are now adjacent Strings, and for getHistoryQueryIntent. The two overloads of getHistoryQueryIntent still differ in casing: one uses subjectId and the other subjectID. modifyIntention uses chatSessionId in one form and sessionID in the AIFunction form. The second openSession also keeps sessionID. I am leaving those differences alone for now, but they are worth a note.

The doc comments on this interface mention modelId, recommend, aiId, file path and command type. Those texts need a look afterwards so they do not describe names that are gone. Implementing classes are free to keep their own parameter names, but for readability I would align them too. The related interfaces changing alongside this one should be reviewed together so the vocabulary really matches across layers.

Since behaviour does not change, the existing tests are the main guard: they should compile and pass untouched. If any test is worth adding, it should pin down that an implementation of detectIntent and cut uses the second or third argument as the chat session and the next String as the subject. That way a future argument swap fails loudly instead of hiding behind correct-looking names.